The subscription plans screen still matches the API result against the oddly numbered variant names Error2, Loading2 and Success3. The screens that consume results are moving to the plain Error, Loading and Success names. This screen must follow, or it stops compiling and its error, loading and success states stop being handled.

Subscriptionpage switches on subscriptionPlansResponse with three branches. On error it hides the loader, logs the message and responseCode, and shows a retry prompt. On loading it shows the loader. On success it hides the loader and goes on to render the plans. The branches use the ApiResult cases Error2, Loading2 and Success3. Other consumers, such as the feedback dialog, help screen and date-of-birth page, are switching to Error, Loading and Success, so this `when` has to match.

The fix is only to rename the three case names. Each branch body keeps its current logic, so the loader flag, the logging and the retry prompt behave as they do now. The caller in the navigation file now reads subscriptionViewModel.subscriptionPlans and passes a lambda that maps a null argument to an empty string. I should check that the parameter types here still line up with that lambda. I should also check whether the `when` still needs an else branch if ApiResult is sealed. A test should drive each state and assert the loader visibility and the retry prompt.